The quiz uploader service misbehaves around its upload queue. It can crash while it is being created if saved requests start an upload right away. A request that is put back on the queue can leave the service stuck. Queued work can still run after the service is destroyed, and a request that fails with an exception is retried without counting as a try. Uploads should recover cleanly and stop when the service goes away.

In onCreate, loadSavedRequests and initApi run before handler and processRunnable are assigned. The comment already says loadSavedRequests can start an upload, because enqueue calls processQueue. If that path reaches scheduleProcessing, the handler is probably still null, so the fix is to create the handler and runnable first and then load saved requests. In the branch that adds currentRequest back to requestQueue and calls scheduleProcessing, currentRequest is never cleared. The next processQueue probably still sees a current request and never picks from the queue, so I set it to null there. onDestroy only unregisters from eventBus, so a pending processRunnable can still fire on a dead service. I remove all handler callbacks and messages there.

When the upload path catches an exception, it logs and calls requeueCurrent, but it never records a try. The request then probably looks fresh and is retried at once, over and over. I set lastTryTS to now, guarded by a null check on currentRequest, so the retry timing applies. Tests should cover four things: onCreate with saved requests does not crash, a requeued request is picked up again, no processing runs after destroy, and a failed request carries a last-try timestamp.